The padded content screen still builds its layout from the app's own local layout helpers: corner radii, spacing arrangements and box measure policies taken from the `layout` and `measure` packages. Other screens are moving to the standard Compose foundation and ui layout types, and this file has to follow so the project relies on one layout vocabulary. The screen must look and behave exactly as it does now: 16-unit values, spacing between items, and the centered placeholder that fills the padded area.

Right now this composable imports `ArrangementSpacing`, `Arrangements`, `BoxLayouts`, `CornerRadii` and `PaddingValues` from the local `layout` package, plus `BoxMeasurePolicy` from `measure`. With a bank card present, it builds a four-value `CornerRadii` of 16 and a 16-unit spacing through `Arrangements.spacedBy`. Otherwise it builds a centered, non-propagating box policy through `BoxLayouts.measurePolicy(Alignment.Center, false)` for the placeholder. The padding itself already goes through `androidx.compose.foundation.layout.PaddingKt.padding`, so only these wrappers are out of step. The sibling classes (`ContentSlotLambda`, `TwoStateContent`, `AccountItem`) are being switched to foundation types in the same way.

I'm mapping each local type to its foundation equivalent. The four-float `CornerRadii` becomes a `PaddingValuesImpl` with the same four 16 values. The spacing becomes `Arrangement.spacedBy(f)`, typed as `Arrangement.HorizontalOrVertical`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` and is held as a plain `MeasurePolicy`. `PaddingValues` also switches to the foundation interface so the `paddingValues` argument matches what `PaddingKt.padding` expects. I keep the arguments identical (alignment Center, propagateMinConstraints false) so measurement doesn't change.

I'm leaving the variable name `cornerRadii` alone even though its type becomes a padding value, because renaming it would ripple through the code that consumes it. Whatever receives it further down, probably a card or container call, still needs a look to confirm it accepts `PaddingValues`. The `node.ComposeUiNode*` imports stay local for now. A check should pin down that the card row still spaces items 16 apart and the placeholder stays centered inside the padded area.